In the dashboards fetch view, the private method that shows either the dashboard list or the "no dashboards" message is named displayBookmarks. That name is misleading because the view deals with dashboards, not bookmarks. It should be renamed to match what it does, so readers don't confuse the two concepts.

OMFetchDashboardsView has a private method called displayBookmarks. Its doc comment says it shows either dashboards or the no-dashboards message, depending on whether there are dashboards to display. It is called in two places. One is the fetch-result path, after setmDashboards stores the fetched strings, when no error is shown. The other is _drawView, when mDashboardNames is non-empty. The name is a leftover mismatch. Bookmarks are a separate concept elsewhere in the app, with their own list screen, so the current name suggests the wrong data.

I will rename the method to displayDashboards and update both call sites. Because it is private, no other class can reference it, and the compiler will catch any call I miss. Behaviour stays exactly the same, so no new test is needed. The existing paths for a non-empty cache, an empty cache, and a fetch result should simply still render as before. This fits the wider naming cleanup happening alongside it.